Two tests in EngineTest end with the same block. One checks the steps of a job set and the other checks the runs of a schedule. Each block opens a runtime handle, lists the request's children, checks that there are exactly two and that each one SUCCEEDED, and then closes the handle. This duplication should be gone, so the check reads as one intent and stays consistent if it ever changes.

Right now both tests copy the same try/finally. It calls s_runtime.open(), collects s_runtime.getRequests(h, id) into a list, asserts that the size is 2, and asserts State.SUCCEEDED on getRequestDetail for each child. Then s_runtime.close(h) runs in the finally. The only differences are the variable names, steps or runs. The schedule test also reuses an earlier handle variable h by reassigning it. That is a small trap if someone later reorders the code. I'll pull this into a private static helper that takes the parent id and the expected child count. It opens and closes its own handle, so the schedule test no longer reassigns h. The helper declares throws Exception, which probably covers whatever open and getRequests throw. The callers already run after awaitEnd, so their timing stays the same.

I'm passing the count as a parameter rather than fixing it at 2. Both current callers want 2, but a set with another number of steps would otherwise need a second helper. A neutral name, children, covers both steps and runs. The close still sits in finally, so a failed assertion does not leak the handle. Nothing else needs to change, and the two tests should keep passing as they did before.